On the home screen, if the page data changes so that the featured section has only one item and a schedule highlight comes with no details, the rebind goes wrong. A highlight without details makes its row fail to bind. When a later load brings the featured section back to three items, the two side covers can stay hidden because their views are recycled from the shorter page. Every row should bind whatever the data looks like, and the featured row should show all of its items again once they return.

Right now, when a highlight row binds, the adapter sets the time tag from item.getDetails().getBroadcastTime() without checking the details. An item whose details are null therefore throws during binding, and the row never appears. The featured binder is a second problem. It binds coverLeft only when there is more than one item and coverRight only when there are more than two. Nothing in that code ever sets those cover roots back to visible. So if some path hides a cover for a short section, probably in the unseen branch that handles a single item, a recycled view holder keeps the hidden cover after the section grows back to three. That is stale state from the earlier bind.

The fix I want is narrow. When the time tag exists and details are null, set its text to null. I don't want to skip the whole item or filter highlights upstream, because the rest of the row can still render. In the featured binder, set each cover root to VISIBLE right before binding it, so a rebind always undoes any earlier hiding. This is safer than putting the reset in view recycling, because the binder is what decides visibility for each section size. I still need to check that the one-item path does hide the covers, so the two branches stay symmetrical.

For the test, I launch home and reach into the adapter's sections. I cut the featured section down to its first item, null out the details of the first item in every ScheduleHighlights section, and notify. Then I assert that the "Tonight" text renders, so binding has got past that row. Next I restore the three items, notify, scroll to position 0 and idle the looper. The featured holder's texts should include "Kitchen Rivals" and "The Long Road".